OpsControlPointResponseMapper and many sibling mappers, callbacks and predicates implement an unclear single-argument function interface, l_2, imported from cv or av. They should implement Kotlin's standard Function1, so any caller expecting an ordinary one-argument Kotlin lambda can use them directly.

OpsControlPointResponseMapper implements cv.l_2 and picks its behaviour from the protocol index passed to its constructor. Its sibling classes implement either cv.l_2 or av.l_2, including the request mapper, the GATT callback adapters, the server predicates and the glucose and CGM server callbacks. The segment helper also takes an l_2 converter parameter. Because l_2 has an unclear name and is duplicated across two packages, these objects cannot be passed where a plain Kotlin function type is expected. I could adapt them at each call site, but that spreads wrappers around the code. Switching the implemented interface to kotlin.jvm.functions.Function1 removes the duplication in one move.

Each class's invoke has to match Function1's single-argument invoke signature. I still need to check that l_2 declared the same method, and that no remaining code refers to cv.l_2 or av.l_2. The other files change together in this same way. A test should build each mapper, pass it as a Function1, and confirm that invoke gives the same results for each index.